Several recomposition callbacks, ActionContent among them, refer to Compose and Kotlin runtime types through short, unclear names like a0_2, cf.Function2 and ne.Unit. That makes them hard to read and hard to match against the real runtime APIs. Each reference should use the proper name so the code is clear and resolves against the standard libraries.

ActionContent is a Function2 that picks between two screens by kind. Kind 0 calls PlayerControlScreens.PlayerControls, and any other kind calls SearchScreenKt.DeleteDialog. Each branch computes its changed flags with a0_2.b on a fixed constant, 1 or 7, passes the captured state and onClick, and returns ne.Unit.INSTANCE. The function types come from cf. None of these names says what it is. a0_2.b is plainly the Compose helper that adjusts changed flags before a recomposition replay, so I'll point it at RecomposeScopeImplKt.updateChangedFlags. Function0 and Function2 come from kotlin.jvm.functions, and Unit from kotlin.

Behaviour stays the same. The constants 1 and 7 and the call arguments are unchanged. The only difference is which class each name resolves to. The sibling callbacks need the same renames: ToggleContent, UserContent, PostContent2, OrderItemContent, TransitionContent and RenderContentLambda, plus the d_2, z_2 and l_2 types where they appear. Otherwise mixed references won't compile together. A useful check is that the project builds and that each branch still sends the same flag value to the same composable.